The exercise video screen calls the ads and YouTube player libraries through short, unclear method names (a, b, c, d, e) instead of the libraries' published API. This is hard to read and probably does not build against the real SDKs. The listener callbacks likely never fire either, so the interstitial never appears once it loads. The screen should use the libraries' normal public methods so it loads and shows the interstitial and plays its exercise video, with the same behaviour as intended.

Right now the screen initialises MobileAds with the banner app id and creates an InterstitialAd. It sets the ad unit id, builds an AdRequest and loads it, and shows the ad at once if it is already loaded. It then attaches an AdListener whose load callback shows the ad while the other callbacks do nothing. When the YouTube player initialises, it loads the video "kMjbpumsN9U". Several of those calls use a single-letter name such as MobileAds.a, Builder().a(), b()/c() on the interstitial, d()/a()/c()/e() in the listener, and youTubePlayer.b. It is unclear what these map to. Against the documented SDK, the @Override annotations on d() and similar would probably fail to compile. Even if they compiled, the real onAdLoaded would never be overridden, so the show-on-load path would be dead.

I'll rename each call one-for-one to initialize, build, isLoaded, show, onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and loadVideo, rather than pulling the ad setup into a shared helper. The sibling exercise screens follow the same pattern and are getting the same rename, so a plain mapping keeps behaviour identical everywhere. The unchanged override between the load and close callbacks still needs a look, and so do this file's player initialisation call and any swipe-back call it makes. The isLoaded check right after loadAd will almost always be false, and the listener is set after loadAd; both stay as they are, since onAdLoaded does the real showing. A test should confirm the file compiles against the SDKs, that onAdLoaded calls show, and that onInitializationSuccess loads "kMjbpumsN9U".